The injection wiring for OneCardTopUpFragment in app.delivery is still declared against the project's own Injector type and its Builder. Sibling fragment and activity bindings in the package are moving to Dagger's Android injector API. This one should match them so every screen is wired the same way.

Today OneCardTopUpNavigator declares a Component extending Injector<OneCardTopUpFragment>. Its nested Builder extends Injector.Builder<OneCardTopUpFragment>. The abstract inject method takes that Builder and returns it widened to Injector.Builder<?>, so the fragment's component can be registered. The other binding classes in app.delivery are moving to AndroidInjector and AndroidInjector.Factory. Some of them, such as QrCodeInjector and WalletTopUpNavigator, used Injector.Builder too. Others used Injector.Factory. Leaving this class on the old type would mix two injector abstractions within one map of bindings.

I import dagger.android.AndroidInjector. Component then extends AndroidInjector<OneCardTopUpFragment>, and Builder extends AndroidInjector.Factory<OneCardTopUpFragment>. The inject return type becomes AndroidInjector.Factory<?>. I keep the names Component, Builder and inject as they are, so code that refers to them by name needs no renaming. Wherever the old Injector.Builder type is consumed, for example the multibinding map key or a lookup, the code probably still needs a look. A test or build should confirm that OneCardTopUpFragment resolves its injector and gets its members injected.